Opening a gate from JS misbehaves in two ways. If the app starts while Bluetooth is off and the user turns it on later, openGate never finds the gate, because no BLE scan ever starts. A password that is missing, null or sent as a number instead of a string should be rejected with E_INVALID_PASSWORD_FORMAT, the same as a malformed string, before any Bluetooth work starts. Instead it escapes as an unexpected error. After an opening, successful or failed on a wrong password, the gate connection should also end up fully closed.

In PeripheralManager, leScanner is a val read from bluetoothAdapter?.bluetoothLeScanner once, when the manager is built. While Bluetooth is off the adapter has no scanner, so a GateModule created then keeps a null scanner for good. The safe calls on leScanner then do nothing, and discovery probably runs until it times out. I'll make leScanner a getter so every use reads the adapter's current scanner. In the same class, the discovery callback resolves the task before it clears discoverPeripheralTask. I'll clear the slot first so a done callback can start a new discovery. The manager registers a Bluetooth state receiver, so it gets a destroy that unregisters it. GateModule.onCatalystInstanceDestroy calls it next to the NFC and activity-listener cleanup.

For the password, GateModule does options.getString("password")!!.toInt() and catches only NumberFormatException. A null or absent value fails on the !!, and a numeric value probably fails inside getString with a cast error. Neither is caught, so the promise never gets the format rejection. Catching RuntimeException around that single expression covers all three inputs. It stays narrow because the try wraps nothing else.

In this test class, the openGate helper needs to accept an Object password so null and an Integer can be passed. It also needs an overload that takes a GateModule, so a test can build the module under one adapter state and open the gate under another. The existing helper just delegates with module(). The Bluetooth test sets the shadow adapter to STATE_OFF, with BLE scanning not always available, so that the adapter really reports no scanner while off. It builds the module, switches to STATE_ON, and then expects the string-UID, no-password gate to open with two commands. The order matters: the module must be constructed before Bluetooth comes on, or the test proves nothing.

The format test loops over "12a", null and 123456, expecting E_INVALID_PASSWORD_FORMAT for each. It still checks afterwards that the LE scanner has no scan callbacks, which pins that rejection happens before any Bluetooth work. I'll also assert gate.isClosed() after a successful open and after the wrong-password case. Checking only isConnected would not show whether the connection was released as well as disconnected.